The view binding classes are full of explicit casts on every `ViewBindings.findChildViewById` lookup (`(TextView)`, `(LinearLayout)`, `(Switch)` and so on). The lookup probably already returns the requested view type generically, so these casts are redundant noise and likely draw redundant-cast warnings. I want the bindings cleaned up so each lookup assigns straight to its typed local. This has to happen consistently across all the binding classes. Runtime behaviour must not change.

Each binding's `bind` method walks the ids in field order inside the `missingId` block. It casts each `findChildViewById` result to the field's type and breaks out on null, so the first absent id is the one reported. If `findChildViewById` is declared generic over a `View` subtype, which I should confirm, the target type of the assignment drives inference. The compiler then inserts the same checked cast, and the explicit one adds nothing. I'm dropping the casts rather than changing the declared local types or wrapping the lookups, because that keeps every binding shaped exactly as before.

The edge cases stay as the existing comments describe. A null result still passes the implicit cast and hits the `break missingId` path. A view of the wrong class under an id such as `image_switch`, which must be the framework `android.widget.Switch`, still fails with ClassCastException at the assignment. Lookup order is untouched, so the reported missing id does not change. The same cleanup goes into every binding class: the popup module layout, both mirror menus, feedback commit, pay activity, pay dialog and the rest. A test should inflate a layout missing an id and check the reported name. It should also put a wrong-typed view under an id and check that ClassCastException is still thrown.